The catalogue test suite covers browsing, product detail and adding to cart, but nothing checks the search flow end to end. Regressions in the search screen can slip through unnoticed: hot words, history, suggestions while typing, opening results, price sorting, clearing history behind a confirmation, and switching to shop search. I want a Robolectric test that walks through that whole journey. It should confirm that each step shows the expected terms and products. It should also confirm that a shop search returns that shop's products and not unrelated ones. Search is a main entry point, so it needs coverage.

The test class already has helpers I can lean on. Start.launch and Start.run drive activities and the looper, texts() collects visible strings from a view tree, and clickItem, nextStarted and firstRowName are used by the existing catalogue tests. What it lacks is any test that starts from SearchActivity. So I am adding a test and no production code. The risk is that the search screen, its suggestion list, history store and SearchClassifyActivity can break without any test failing.

I will write a small openSearch helper that launches SearchActivity with a "search" extra and runs the looper for a second. I need the search screen twice, before and after a search, to see that the history persisted. A helper keeps that consistent. The journey is long, but one test is deliberate. History only appears because an earlier search happened in the same run, so splitting the test would mean seeding history by hand and losing the point.

First I want to pin the hot-word grid by its leading words rather than the whole list. A prefix check with startsWith tolerates extra hot words being appended later. History should start empty. Then, typing "苹" into et_component_search should fill the listView with exactly 苹果, 烟台红富士苹果 and 阿克苏冰糖心苹果. Picking the first suggestion should start SearchClassifyActivity with search=苹果 and finish the search screen. I assert isFinishing, because leaving it on the back stack would be a visible bug.

On the results screen I check the default first row, then click layout_prices twice. The first click gives 海南香蕉 first and the second gives 丹东草莓 first, which pins both sort directions. I also assert no "橙" item leaks into the list. That guards against matching being looser than the term. The expected values come from the fake data the test environment serves. Those names are probably in the fixture, but I need to confirm it before relying on them.

Next I reopen search and expect history to be [苹果]. Clicking tv_clear should not wipe immediately. It should show a dialog whose text contains are_you_sure_clear_history_record, and I find that dialog with ShadowDialog.getLatestDialog, which means importing ShadowDialog. Confirming through btn_confirm should leave the history list empty. Short looper runs are enough for the dialog to appear and be dismissed.

Last comes shop search. tv_type opens a popup. I reach its content view through SearchActivity.popupWindow and click layout_shop. I need to check that field is accessible from the test package; if it is private, that needs a look. After typing 粮油 and clicking image_search, the started intent should carry type=1. Its results should include 东北五常大米 and 压榨一级花生油 but not 苹果. That shows shop mode returns the named shops' products rather than a plain text match on products.

Edge cases to watch: the suggestion request is probably debounced or asynchronous, hence the one-second run after setText. Shared ShopApplication state or stored history from earlier tests could make the empty-history assertion flaky. Each test likely gets a fresh application under Robolectric, but that needs a look. Besides this test and its openSearch helper, I only need the SearchActivity and ShadowDialog imports.